The apply-for-message screen uses bare integers 0, 1 and 2 for the "under review", "passed" and "refused" states, and a literal 10 for the tab limit. The only explanation is a comment. The same tab limit is written out separately in other screens, and the web site check results are also bare integers elsewhere. This makes the code hard to read and easy to get out of step when one copy changes. I want these states and the tab ceiling to have meaningful names shared across screens, with no change in behaviour.

Today the activity sets applyForMessageViewModel.status to 0 on creation. The observer is registered later, and LiveData still delivers that value, which sends the first request. The item click handler branches on 0, 1 and 2. State 0 shows the "家长审核中" toast. State 1 opens the item unless Config.tabNum >= 10, and state 2 shows the refusal toast. The success observer also switches on 1 and 2 to clear the pass or refuse dot and store the view time. The radio group listener maps rb_review, rb_pass and everything else to 0, 1 and 2. Nothing but a comment links these numbers to their meaning, and the tab ceiling of 10 is repeated here, in HistoryActivity and in ManageTabDialogFragment.

I'll add named status constants to ApplyForMessageViewModel, next to the status LiveData they describe: CHECK_PENDING, ALREADY_PASSED and REFUSED. I'll also add Config.MAX_TAB_NUM, because Config already owns tabNum. An enum or sealed class was an option, but status is an Int LiveData read across several places. Plain Int constants keep the type and every when branch intact. Each literal is swapped one for one, so the values must stay 0, 1 and 2, and the limit must stay 10. The comparisons stay exactly as they are: >= in the activity and HistoryActivity, < in ManageTabDialogFragment, so the boundary at exactly ten tabs behaves the same. The rb_refuse branch is still the else case, so any unexpected checkedId still maps to refused. I'm leaving that alone.

Other files need the same treatment. HistoryActivity compares against MAX_TAB_NUM. ManageTabDialogFragment needs a new import of com.xh.responsebrowser.config.Config to use it. WebActivity and WebPresenter switch their site-check codes to named constants for pass, local or server need-apply, and forbid. In WebPresenter, `s.type == 2` becomes a server-check constant. That type constant is probably a different domain from the result codes, so its value needs a separate check. BookMarkActivity's rename bundle keys move to RenameBookMarkDialog constants. The dialog's reading side probably needs the same keys, which I still have to confirm.

Behaviour should not change, so tests should pin it down. A newly opened screen starts in CHECK_PENDING and fires the first request. Clicks toast or open according to state. Opening is refused once tabNum reaches 10 and allowed at 9. The manage dialog creates a new tab at 9 and toasts at 10. The constant values themselves should be asserted so nobody renumbers them by accident.